The store detail screen passes arguments to the shop info request in the wrong order: community id, store id, user token. As a result the request carries a token where a community id belongs, and the reverse, so shop details may fail to load. The call should pass user token, store id, then community id.

Today LoadShopInfoTask calls networkClient.getShopInfo with the community id first, the store id in the middle, and the user token last. The request is supposed to take the user first and the community last, so the two values end up swapped. A failed or null response only means nothing is sent to loadHandler, and the screen stays empty. The fix is to swap the first and last arguments and leave the store id where it is. I'll also change the class comment so it names the parameters in the new order. The success path, which stores shopInfoResp and sends message 0, stays as it is.

The shop list and reply code are being adjusted alongside this, so the call order in other places probably still needs a look. A test should capture the parameters getShopInfo receives and check token, store id and community id each land in their intended position.